When the invoice edit screen opens, the payment type sometimes stays empty instead of showing the default "ESPECES". Whether it appears depends on timing. The default payment type should be shown reliably every time the screen loads after merchant validation.

After merchant validation succeeds, the code starts loadInvoiceTypes, loadPaymentTypes and loadTaxGroups, which run in parallel, and only then calls loadSavedInvoiceData. Going by the comment there, loadSavedInvoiceData clears the payment type field. If loadPaymentTypes has already finished and selected "ESPECES", that selection gets wiped. If it finishes later, the default survives. So the result depends on which one wins.

I will call loadSavedInvoiceData before starting the three loaders. Any clearing then happens before the payment types arrive, and the default selection is applied last. I could instead stop loadSavedInvoiceData from clearing the field, but that may change how restored data behaves, so moving the call is the smaller change. loadSavedInvoiceData probably runs synchronously, but I still need to check that. updateReferenceVisibility still runs before the invoice type dropdown is filled, so the reference section can still be hidden with a null type. That is a separate problem I am not touching here. A test should check that after loading finishes the payment type shows "ESPECES" whether payment types load fast or slow.